The Flutter side of the diary app already asks the native host about ads and purchases: whether privacy options should appear, whether the user is subscribed or has purchased, and it asks for consent, interstitials, app-open ads and a rewarded "remove ads" prompt. Today the main activity registers no handler for these calls, so they go unanswered and none of these features work. The activity should answer them: drive consent, start and stop ads, show the rewarded prompt and report reward back, and give purchase status. Subscription screens are not built yet, so asking for one should report that nothing was bought.

Right now MainActivity extends i_2 and implements only DiaryNativePlugin.NativePluginDelegate. When the engine is configured it registers DiaryNativePlugin, NotificationPlugin, LoggingPlugin and RemoteConfigPlugin, each behind a flutterEngine.p().h(...) check so a plugin is never added twice. Nothing handles the ads or in-app purchase channels, so the Dart calls on them have no receiver. The plugin classes, AdsPlugin and InAppPurchasePlugin, exist as singletons with delegate interfaces, but no host implements those delegates or adds them to the engine.

I plan to register both plugins in the same guarded way, after RemoteConfigPlugin, and have MainActivity implement AdsPlugin.AdsPluginDelegate and InAppPurchasePlugin.InAppPurchasePluginDelegate. I could write separate delegate objects, but most of the work needs an Activity: the consent form, starting interstitials, launching the rewarded popup and receiving its result. Keeping it on the activity avoids passing the activity around and matches how DiaryNativePlugin is already served.

For consent I want one ConsentManager per activity, tied to getLifecycle(), and I create it lazily so that building the activity does no ad work before Flutter asks. showPrivacyDialog, shouldShowPrivacyMenuItem and requestConsent all go through it; requestConsent takes an empty completion, since the Dart side starts ads itself afterwards through startAds. startAds initializes AdProviderRegistry with AdMobProviderInitializer, then initializes and starts InterstitialAds with the primary config, then starts AppOpenAds. stopAds stops both. pauseAppOpenAds and resumeAppOpenAds just stop and start app-open ads. showInterstitial passes a null context on as an empty string, because InterstitialShowCallback takes a non-null context.

The rewarded path needs more care. No rewarded ad unit exists in the project, so for now I use AdMob's sample rewarded unit, with a comment saying so. The result comes back in onActivityResult: when the request code is REWARDED_REQUEST_CODE (3784), the data is not null and the "USER_EARNED_REWARD" extra is true, I call AdsPlugin.INSTANCE.notifyUserEarnedReward(). A null intent or a missing extra counts as no reward. I still need to check that RemoveAdsPopUpActivity.Companion.startActivity launches for a result with that same request code and puts that extra, or the reward will never reach Flutter. The placement argument of showRewardedAds is not used yet.

For purchases, isSubscribed, isPurchased and isBillingReady defer to DiaryPurchases, so the plugin has one source for that state. The subscription screens are not in the build, so showSubscriptionScreen calls the callback with false right away. Dart then gets a clear "not bought" answer instead of waiting forever. performUpgrade does nothing for the same reason.

The start test that lists the registered plugin names has to grow to include "AdsPlugin" and "InAppPurchasePlugin" at the end, in that order, because order is asserted. A new test should boot the app and call over the channels, "isSubscribed" and "isPurchased" on "com.simpleinnovaton.diary/inapp" and "shouldShowPrivacyMenuItem" on "com.simpleinnovaton.diary/ads", and expect false from each. That shows the calls really reach MainActivity's delegates and return cleanly in a fresh test environment, not that the channels exist only on paper.